Several presenters and helpers, including the chat messages presenter, use the database library only through short, unclear names: single letters for getting an instance, for adding and removing change listeners, and for the callback itself. This makes the code very hard to read and review, and it is easy to pair the wrong calls. I want every use spelled with the library's own readable names (Realm, RealmResults, RealmChangeListener and their usual methods). Behaviour must stay exactly as it is today: same transactions, same queries and the same listener timing.

In this presenter, `write` and `find` open an instance with `f1_2.b()` and close it through `use`, running a transaction or a `findFirst` lookup. `ChatMessageListDelegate` keeps a `p1_2<ChatMessageModel>` and an `s1_2` listener whose `b` callback posts `publishStored()` to the handler. `watch` detaches the listener from the old results with `v`, queries the new room's messages with `where`, attaches the listener with `n`, and then publishes. The logic is fine. The trouble is that nothing in these names says which call opens an instance, which adds a listener and which removes one. That matters most in the add/remove pairs, where a swap would quietly leak listeners.

I am going to use the library types and methods directly: `Realm.getDefaultInstance()`, `RealmResults`, `RealmChangeListener` with `onChange`, and `addChangeListener`/`removeChangeListener`. Another route would be to keep the short names and put comments or typealiases over them. That only adds a second layer to read, so I prefer the real names everywhere. The rename has to happen in every file that uses these names at the same time, or the build breaks halfway. That includes `BasePresenter2`, the period chart presenter, the program limits presenter, the shared `store`/`stored` helpers and the chat settings activity. In the classes that read `realm.value`, the field has to stay lazy, so I wrap `getDefaultInstance()` in `lazy`.

Two points need care. The anonymous listener must override `onChange` and not just declare it, or the object no longer implements the interface. The `where(cls) { ... }`, `findFirst(cls, predicate)` and `delete(cls) { ... }` calls look like project extensions, so I still need to check that they resolve on `Realm`. A test should confirm that the behaviour is unchanged. `watch` with a room id attaches the listener and publishes. Calling `watch` again, including with null, detaches it from the previous results first. A change in the stored messages posts `publishStored()`. `write` and `find` close the instance they open.